In /invsee, a watcher can see or edit sections of a target's inventory that their permissions should hide. When another watcher with access edits the target's inventory, the change is copied into every open view. That copy replaces the blocked placeholder items in views whose owners may not see those sections, so hidden contents show up. A watcher who has access to edit can also click items out of a section they may not see. Hidden sections should stay hidden and should not be editable.

Right now each edit in an /invsee view is applied to the target. The resulting slot contents are then pushed into the GUI of every other watcher. The existing test only checks that a second watcher with full visibility ("InvOther") sees the new amounts. Nothing checks what happens to a watcher whose view holds BLOCKED placeholders. The refresh probably writes the real item into each matching slot without asking whether that viewer may see the slot's section. The click handler probably works the same way: it checks core.invsee.access but not the section permission before letting an action through.

My fix is to make both paths use the same per-section check the GUI already uses when it first builds the blocked placeholders. The refresh should skip slots the viewer may not see, so their placeholders stay put. The click and drag handler should cancel any action on such a slot even when the editor has access. I prefer this to rebuilding whole views on every edit, because that would cost more and still needs the same check.

For the tests, I add a watcher "InvPartial" with only core.invsee and core.invsee.inv. It opens the target before the edits run. Afterwards, slots 0, 1, 8 and 46 of its view must still carry the BLOCKED display name. I also add "InvBlind", which has access plus core.invsee.inv. Its PICKUP_ALL on slots 0 and 47 must be cancelled. The target's helmet must stay a DIAMOND_HELMET and item 2 must keep an amount of 3. The slot-to-section mapping for 47 still needs a look to confirm which section it falls in.